When a query fails with an exception that has no underlying cause, the Queries servlet produces no proper JSON error. Example: an eventTime condition with an empty value list. Callers should get a normal failure response with the RFID63020E message and the real exception text.

The catch blocks in Queries build the error text from e.getCause().toString(). That works when a wrapped exception such as ImplementationException is thrown. When the exception is thrown directly, for example an ArrayIndexOutOfBoundsException from reading the first value of an empty eventTime value list, getCause() is null. The handler then throws a NullPointerException itself, so the {"success":false,...} body is never written. I plan to fall back to the exception itself when there is no cause. I am keeping the cause when it exists because the existing test pins the exact text "RFID63020E: Errorgarderen.epcisquery.v1.ImplementationException", and switching to e everywhere would change that text.

The same pattern appears in four places: the generic handler near line 217, the error text and the HTML message div output of another handler, and the runQuery handler that prefixes message 63020. All four need the guard. In ScreensTest I'll add a runQuery call whose condition is eventTime GE with an empty value array. The test asserts the response starts with {"success":false and contains "RFID63020E: Errorjava.lang.ArrayIndexOutOfBoundsException".